GeoCoordinates2 depends on a separate creator class just to rebuild itself from a Parcel, for only two values. Make GeoCoordinates2 self-contained, so it restores its latitude and longitude correctly when passed between components, without relying on that class.

Right now the CREATOR field of GeoCoordinates2 is set to a GeoCoordinatesCreator2 instance. The class holds just two non-null BigDecimals, lat and lng, so a separate creator class adds little. Other models are getting their own full creator classes, but those read dozens of fields with presence flags and collections. Here I'd rather declare the Parcelable.Creator inline as an anonymous class on the field. createFromParcel reads two serializable BigDecimals and passes them to the constructor, and newArray returns a sized GeoCoordinates2 array. After that, GeoCoordinatesCreator2 can probably be deleted, but I still need to check for other references to it first.

The read order must match writeToParcel: lat first, then lng, each written as a serializable. I need to confirm that in the class before relying on it. The constructor calls checkNotNullParameter on both values, so a parcel carrying a null fails loudly instead of producing a half-built object. A test should round-trip an instance through a Parcel. It should check that lat and lng come back equal, keeping their BigDecimal scale, and that they are not swapped. It should also check that newArray returns an array of the requested length.